In SimpleMediaController, a few local names read poorly and don't follow the usual Java/Android conventions. The inflater variable is called `inflate`, the seek bar callback parameter is `fromuser`, and the click listener's parameter is `arg0`. These should be renamed to clear, conventional names so the class is easier to read and review. Behaviour must not change.

While reading SimpleMediaController I notice three small naming problems. In the layout setup, the LayoutInflater local is named `inflate`, which reads like a verb and makes `inflate.inflate(...)` awkward. In the OnSeekBarChangeListener, `onProgressChanged` takes `fromuser` in all lowercase, which doesn't match the camelCase `fromUser` that the framework's own signature uses. The root view's click listener takes an `arg0` parameter, a generated-style name that says nothing. I'll rename these to `inflater`, `fromUser` and `v`.

The changes are purely local. Each name is a local variable or a method parameter, so no callers or other files are affected. I only need to update the uses inside each scope: the single `inflater.inflate` call and the `!fromUser` early return. The click handler never reads its view parameter, so nothing else changes there. Parameter names aren't part of the override contract, so `onProgressChanged` and `onClick` still override correctly. Behaviour stays identical, so no new test is needed. Existing builds and any controller tests should simply keep passing.